BookManager is hard to read in a few places, and the matching page cache class has the same trouble. The retry helper for page downloads takes parameters with opaque names (strI, i, page). The album reload callback is called onReload even though it runs only when a reload is throttled. A thumbnail decode reads the reply's data a second time to get its length. The preload routine keeps a pointless alias of the page list. The cache's decrypt-and-decode helper uses cryptic local names. Behaviour should stay exactly the same, but the code should say what it means.

Right now getImageByteArrayFromURLDelayed waits one second and then downloads bookPage.src. It compares abs(page - i) against BITMAP_PRELOAD_DISTANCE and calls mCache.putEntry with strI as the cache key, and with the key and iv taken from pages[i]. The closeness check decides whether the bitmap gets decoded at once. With names like strI, i and page, a reader cannot tell which number is the current frame and which is the page being cached. I'm renaming them to cacheKey, index and frameIndex. frameIndex matches the name preloadCache already uses for the current frame. The logic and the strict less-than comparison stay as they are. Since these are positional parameters of a private function, its call sites need no changes.

The reloadAlbum callback named onReload is misleading. Going by the function's own comment, it runs only when isReloading is already set, meaning a refetch is throttled and a new one is not started. Calling it onReloadThrottled says when it actually fires. The comment also refers to the parameter by name, so it has to be updated too. Any callers that pass it as a trailing lambda are probably unaffected, but I'll check for a named-argument use.

In the thumbnail path, thumb already holds reply.obtainData() cast to ByteArray. Yet the length comes from calling obtainData() and casting again. Using thumb.size is clearer, and it avoids depending on obtainData returning the same array twice. It probably does, so behaviour should not change. In preloadCache, previousPages is only a second reference to pages, and the name suggests an older snapshot that doesn't exist. I'll use pages directly for sizing pagesPreLoaderState and filling it with -1.

In PageCache, removeEntry stores the result of lruCache.remove in a local bm that is never read. I'll drop the assignment and keep the call. makeBitmapFromEncryptedBytes gets encryptedBytes and imageBytes in place of encBb and bmBb. The RGB_565 options stay the same. These are pure renames and simplifications, so no new tests are needed. Existing tests should still show three things. Pages within the preload distance of the current frame are cached with decoding, and the others are not. A throttled reloadAlbum runs its callback instead of fetching. Thumbnails still decode from the full byte array.